The adapter behind the account-switching popup in the login view is named AccountAdapter2. The name says nothing about what it does and reads like a leftover duplicate of another account adapter. It should be renamed so its role as the popup's adapter is obvious. Every user of it, including its nested listener interface and the click listeners, should keep working with no change in behaviour.

Today MineLoginView inflates mine_more_account_pop and fills the ListView from MyAccountsActivity.loadAccounts() through an AccountAdapter2. It also implements AccountAdapter2.AccountActionListener so it can react to select and delete actions. The class comment says "账号管理数据适配器" (account management data adapter). The "2" suffix hides that this one exists only for the more-accounts popup. So I'm giving it a descriptive name, AccountPopupAdapter, rather than leaving the name alone and adding a comment. The class file moves with the rename.

This is purely a rename. The constructor signature, the nested AccountActionListener interface, setListener and the adapter's body stay as they are. Every reference has to follow the new name. In MineLoginView that is the import, the implements clause and the construction in the popup setup. In SelectClickListener and DeleteClickListener it is the field type and the constructor parameter. Other references to AccountAdapter2 may exist elsewhere, such as other activities or layouts that name the class, and I still need to search for them. There is no new behaviour to test. What matters is that the project compiles, and that opening the popup still lists the accounts and the select and delete actions still reach MineLoginView's listener methods.